In the media grid's item click handler, tapping an image that sits after a video or other non-image item opens the external image preview on the wrong picture. It may even point past the end of the image list. Tapping any image should open the preview on that exact image, however images and other media are mixed in the list.

The click handler receives `position`, which indexes `localMediaArrayList`, the full mixed list of media. For mime types 0 and 1 it passes that same `position` to `openExternalPreview` together with `imgMediaArrayList`. That is a different list, probably holding only the image entries. The existing comment already admits the two line up only while every earlier entry is an image. Once a video or another type comes before the tapped item, the index is off by the number of such entries. The preview then starts on the wrong image, or the index can run past the end of `imgMediaArrayList`.

I could change the preview call to take the full list, but the previewer probably expects images only, so I keep `imgMediaArrayList`. Instead, before the switch, I count how many entries before `position` have mime type 0 or 1 and pass that count. This assumes `imgMediaArrayList` is built from exactly those two types in the same order, which I still need to confirm where it is filled. The video branch keeps using `media.getPath()`. A test should mix a video between two images and check that tapping the second image previews index 1. It should also check that an all-image list still maps each position to itself. I also update the comment.